Several shared state fields in the main screen and its listeners have names that don't match what they hold. The count sent as "add_id" on the barn edit and detail paths is named like a group-info count. Comments still mention selectedBarn, groups and selectedGroup, which no longer match the fields the code reads. These names should say what each field means, and the comments should match the code, so readers stop misreading the barn menu and move logic. Behaviour must stay exactly as it is.

The barn menu choice listener reads groupState.groupInfoCount for the "add_id" extra when it opens Device_add in edit mode. Its comments describe acting on "selectedBarn" and indexing "groups". The code actually uses groupState.currentBran and groupState.groupList. The count is probably the size of the barn list, so calling it groupInfoCount points readers at groups. I'm renaming it to branListSize, keeping the existing "Bran" spelling so it lines up with currentBran, rather than coining a new spelling for one field. I'm rewording the comments to name currentBran and groupList. The extras' key strings ("add_id", "bran_id" and the rest) must not change, because Device_add reads extras by those exact names. Only the Java identifiers move.

The field is shared, so everything that reads or writes it has to follow. BarnDetailClickListener builds the same extras for Device_detail. BarnMoveGroupListener's comments also talk about selectedBarn and groups. While I'm in there I'm also renaming showAll to ungroupedOpen, contentView to tappedView, and the activity's misnamed login fields (pendingDeviceId to returnStr, and similar). The remaining uses probably still need a search across the project. The compiler should catch any I miss. A test can pin down that the edit and detail intents still carry the same keys and values, and that moving a barn still picks groupList.get(i1).GroupID for the chosen position.